The gRPC client classes, SolriVioServiceGrpc among them and others like it, are full of explicit casts that the type system does not need. Each stub factory method casts the result of the base stub's newStub back to the concrete stub type. Each blocking call casts the result of ClientCalls.blockingUnaryCall to the response message type. A comment even explains the cast as if it were required. This noise hides the real shape of the code, draws redundant-cast warnings, and suggests a type gap that is not there. The wanted outcome is the same behaviour with the casts gone, across all the service classes.

Right now each factory method builds an anonymous AbstractStub.StubFactory parameterized with the concrete stub class, such as SolriVioServiceStub, SolriVioServiceBlockingStub or SolriVioServiceFutureStub. It passes that factory to the static newStub of AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub and then casts the return value to the same concrete class. The blocking stub methods getNewStreamerInspireInfo, reportGuidePagePopInfo and getGuidePagePopInfo call ClientCalls.blockingUnaryCall with the method descriptor from the matching getter and cast the result to GetNewStreamerInspireInfoRsp, ReportGuidePagePopInfoRsp or GetGuidePagePopInfoRsp.

As I understand the gRPC API, these base newStub methods are generic in the stub type taken from the factory. blockingUnaryCall is generic over the descriptor's request and response types. If so, the compiler already infers the concrete return type from the typed factory and from the typed MethodDescriptor returned by getters like getGetGuidePagePopInfoMethod. The casts add nothing. The comment above getNewStreamerInspireInfo gets this backwards: being generic over the descriptor is the reason a cast is not needed. That comment goes too, because once the cast is gone it describes code that no longer exists. Before I rely on the inference I still need to check that each descriptor getter is declared with its full type arguments and not as a raw MethodDescriptor. If any is raw, removing the cast would break compilation, and the right fix there is to type the getter, not to keep the cast.

I could keep the casts and silence the warnings, but that leaves the false impression that the types need a runtime check. I could also rewrite the factories as lambdas or method references, but that is a separate change of style. Here I only drop the casts and leave the factory classes as they are. The bytecode should behave the same, because the generic call sites already produce the right type. There is no new path where an exception can occur: a checkcast at the call site would fail only under heap pollution, and that cannot happen with properly typed descriptors.

The same pattern repeats in the other generated service classes: PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc, AceElixirProxyServiceGrpc and probably more. I should handle them all in one sweep so the code stays consistent. Comments there that describe the factory or the exception behaviour stay where they are. Only the casts and the comment that defends a cast go. The future and async stub methods probably have no casts like these, but I should check them while I am in each file.

A test would be a compile check more than a runtime one. The project must build with the casts gone. If redundant-cast linting is turned on, it should show no warnings in these classes. A simple check that newBlockingStub, newFutureStub and newStub each return an instance of the expected concrete class would pin down that the factories still work.